The RDDownloadListener callbacks name their DB_DownloadRecord parameter "task", which makes it read like a download task object rather than a persisted record. Rename the parameter so the interface reads accurately for implementers, with no change in behaviour.

RDDownloadListener declares five callbacks: onStart, onProgress, onFailed, onPause and onComplete. Each takes a DB_DownloadRecord, and each calls it "task". The type is a database download record, not a task, so the name misleads anyone reading the interface or letting an IDE generate an implementation from it. I want every callback to call it "record". I'll leave the types, their order and the long soFarBytes arguments on onProgress and onPause as they are.

In Java, parameter names in an interface are not part of a method's signature. Implementations that still use "task" keep compiling and keep behaving the same, so no other file has to change. I'll touch only this interface and not hunt down every implementer. Those could probably be renamed too for consistency, but that is optional. No behaviour changes, so there is nothing for a new test to check. The only thing to confirm is that the project still builds.